The reactive query subscriptions in the fragments and adapters call RxJava operators through short, unclear method names (`.c(...)`, `.d(...)`) and cast each emitted list by hand. The code is hard to read and easy to get wrong. These chains should read as ordinary observe-on-main-thread and subscribe calls, with correctly typed lists, and behave exactly as they do now.

In ResidueFragment, residues for the current material come from `residueDao().getByMaterialId(materialId)`. The code then calls `.c(AndroidSchedulers.mainThread())` and `.d(residueList -> updateResidues(tvStartResidue, residueList))`, and stores the result in `residuesSubscription`. The letters hide what the two calls do. In context they are switching delivery to the main thread and subscribing with a consumer. I will write them as `observeOn` and `subscribe`.

The same pattern appears in PartyFragment, MaterialsFragment and MaterialListAdapter. PartyFragment and MaterialsFragment also go from `a.q.j.a(...)` to `RxRoom.createFlowable`, and all three drop their `(List<...>)` casts. That only works if the callables and the DAO return type give a properly typed `List`, so `getByMaterialId`'s declared type probably needs a look. Here the lambda already passes `residueList` straight through, so the call site needs nothing more. Behaviour must stay the same: emissions reach `updateResidues` on the main thread, and the stored disposable is still cleaned up wherever it is today. A test should check that a residue insert for the material updates the list and toggles `tvStartResidue` on the main thread.